The Manage Data screen offers "Clear all data", and the custom fields screens (field lists, field editor, value editor, custom records) need somewhere to keep their data, but the database has nothing behind either. Users should be able to define custom fields of each kind, choose which record types they apply to, order them and switch them on or off per company, save values per record, and keep custom record types. Clearing data should wipe one company's records while leaving the company and its settings in place, so a user can start fresh without setting up again.

The helper's creation list has empty "custom" and "data" sections, and the matching method sections are empty too. The custom value list adapter calls methods on the database by names such as getCustomFieldRecordTypes and isCustomFieldEnabled. It is being moved to call getCustomFieldNames and isAppliedToCompany on the session, so those names have to exist here. The field editor, value editor and record screens opened from AppUtils need reads and writes to match.

For storage I want five tables. customfield holds the definition: name, description, input type, kind (cf_subtype 1 to 7, the same numbering AppUtils.subtypeName uses), parent for custom-record fields, default value and a value column name. customfieldco holds each company's position and inactive flag, unique on company and field. customfieldapply lists the record types a field applies to. customvalue holds one text value per kind, record and column, unique on all three, so saving can use insert with CONFLICT_REPLACE. customrecord holds the record types. I could add a real column per field to each record table, but that means ALTER TABLE at runtime. A single key-value table keeps the schema fixed. Each field's column name is just "cf" plus its id, set after the insert once the id is known. The nameid defaults to "custfield" plus the id when left blank. Creation statements only run for new databases, so I still need to check how the upgrade path brings these tables into existing installs.

getFieldCursor left-joins the per-company state so every field of a kind is listed. Fields with a position come first, ordered by position and then by id. Inactive defaults to 0 when there is no row. Activating, deactivating and moving a field first make sure it has a company row, appended after the current highest position. moveField reads the company's fields of that kind in order and swaps positions with the neighbour. If the two positions are equal, a plain swap changes nothing, so I step the moved field one past its neighbour instead. At the ends of the list there is no neighbour and nothing happens. Insert and update of a field run in a transaction together with rewriting its apply-to rows. A failed insert returns -1 without marking success, so the transaction rolls back.

Values are stored as text. For the date type (2) I parse milliseconds into datevalue, and a bad number leaves it null. For the checkbox type (3) I accept "T", "1" or "true". This matches AppUtils.formatDate storing milliseconds as text. getFieldValue currently returns the field's default value whatever the company. Custom records refuse a blank name on insert and update, and a blank cr_nameid gets "customrecord" plus the id.

For clearing, I list tables from sqlite_master except company, settings, sqlite_sequence and android_metadata. I keep only those whose PRAGMA table_info has a companyid column and delete that company's rows in one transaction, returning the total. I prefer discovering tables over a hard-coded list, because a hard-coded list would fall behind as tables are added, including the custom ones here. This also removes the company's custom field definitions and values, which seems right for "clear all".

Tests should check several things. Clearing one company leaves another company's rows, the company row and settings untouched. A new field gets cf and its id, the default nameid, an apply-to row per record type, and the last position. Moving up and down across equal positions actually reorders. Moving at either end is a no-op. Saving the same value twice replaces it rather than duplicating it. Date and checkbox values come back parsed.